The list-building code in the month view, and in the sibling day, week and year screens, carries leftover clutter. It allocates a throwaway list and clears it right away. It casts every `findViewById` result even though the typed return makes that unnecessary. It looks up a `tv_month` view that is never used. It parses each record's `time` string to a long only to turn it back into a string before formatting it. This noise makes the rendering loops harder to read and maintain. I want it gone while the screens keep showing the same rows, times and day separators.

Before each query, the month screen's refresh routine builds a local `List<LitePalBean> strings`, calls `clear()` on the empty list, and never touches it again. The real data comes from `LitePal.findAll(LitePalBean.class)` on the next line. That allocation does nothing, so I can delete it. The same pattern appears in the home screen, in `YearActivity` as `listsf`, and in both week screens. In the week screens the empty list is later overwritten by the query result, so I can fold the declaration and the assignment into one line.

Inside the two loops over `listzc` (expenses) and `listsr` (income), every lookup is written with an explicit cast such as `(TextView) inflate.findViewById(...)`. The generic `findViewById` already returns the type the variable asks for, so the casts are noise. `tv_month` is looked up and never read in either loop, and the home screen and `WeekActivity` have the same dead lookup. I'm dropping it everywhere it appears, because otherwise a reader expects a month label to be set somewhere.

The one change that affects behavior is the request-time text. Right now the code reads `time1`, runs `Long.parseLong(time1)`, prepends an empty string, and passes that result to `TimeUtile.dateToStamp1`. The existing comment says that round trip throws on a non-numeric time. I plan to pass `listzc.get(k).time` (and `listsr.get(k).time`) straight through. The home screen already calls `dateToStamp1(todayList.get(k).time)` that way. The year and week screens get the same treatment for `dateToStamp2`, `dateToStamp4` and `dateToStamp5`. I still need to confirm that these `TimeUtile` helpers parse their argument as a millisecond value. If they do, the string that reaches them is the same for the values we store. `PayFragment` saves `System.currentTimeMillis() + ""`, which has no sign or leading zeros, so normalizing through a long changes nothing for those values.

There are edge cases. A time with leading zeros or a plus sign is normalized by the current round trip and would now reach the formatter unchanged. Whether the output differs depends on how the helper parses, and that needs a look. A non-numeric time no longer throws at the request-time line. It still throws a little later, because the day-split check calls `Long.parseLong` on `listzc.get(k).time` and the previous record's time whenever `k > 0`. I'm leaving that parse alone. The per-day comparison through `CalendarUtils.getWhatDay` works on longs, and changing it falls outside this cleanup. I also don't claim the new form fixes bad data. It only removes a redundant conversion.

I considered keeping a local variable for the time so the formatting call reads shorter. Inlining the field access matches how the home screen already writes it and keeps the two loops symmetric. In `YearActivity` I'm renaming the `dateToStamp5`/`substring` pair to a single `month` variable and using `substring(1)` to strip a leading zero. That keeps the same "月份" label. `PayFragment` gets the same kind of tidy-up: the `getInstance` temporary goes away, and the timestamp is built directly as a string.

A test should pin down that rendering a month with several records on the same day and on different days produces the same request-time text and the same day separators as before. It should do this for both expense records (paytype "1") and income records (paytype "0"). It should also confirm that a stored millisecond timestamp passed directly to `dateToStamp1` formats the same as its long-normalized form. Finally, it should confirm that the `tv_month` removal leaves the item layouts otherwise unchanged.